The sticker screens (store, my packs, favourites) now talk to the server, but the local cache cannot keep up with them. After my packs are loaded or changed, there is no way to store the new package list, so the chat panel keeps showing stale packs until the next full load. Only favourite stickers can be cached per package, not the stickers of an ordinary pack. The favourites grid also needs its fixed "add" cell. The cache should support all three so the panel matches the server.

Today the cache can build the navigation entries, read back the kept packages as the "data" list of the server's answer, and read and write stickers per package. The writer, saveEmojis, only accepts a List of MyLikeEmojiBean, so a pack's own stickers cannot go through it. Nothing writes the package list, and the favourites screen has no ready-made starting list holding the "add" cell.

For the packages I store them under the user's uid plus "_MyBigEmojiList", wrapped as a map with a single "data" key. This keeps the stored JSON in the same shape as the server's answer, which the reader already expects. I still need to check that the reader uses exactly this key and the same uid source, BaseApplication's user info, or the saved list will never be read back. For saveEmojis I widen the parameter to List<? extends BigEmojiBean>. Gson serialises the runtime objects, so the stored JSON stays the same for favourites, and existing callers still compile, provided MyLikeEmojiBean really extends BigEmojiBean, which I should confirm. getLikeList returns a fresh list holding one MyLikeEmojiBean built with TYPE_ADD. It must be a new list on every call, because the adapter will append to it.

A test should save a package list, load it back, and get the same ids. It should check that sticker lists of both bean types round-trip, and that getLikeList gives exactly one add-type item. It should also cover an empty package list, which must still read back as empty.